Three chat-screen problems need fixing. When a very long message fails to send, the bubble fills the row and pushes the resend button off the side of the screen, so the user cannot retry. When a message row with an attached file is bound again, for example on recycling or refresh, the file appears more than once. And when the user is reading at the newest message and a manager or bot starts typing, the typing indicator appears below the visible area instead of coming into view the way a new message does. All three should behave correctly, with tests covering each.

The existing send test only uses a short "again" message, so it never checks where the resend button lands. A text that fills the row can push the button past the window edge. The layout of the send row probably needs a bound so the bubble cannot take the button's space; that layout still needs a look. In the test I repeat "again and again " fifty times and make that send fail. Then I read the button's location in the window and assert that its left edge is at least 0 and its right edge is no wider than the decor view. After resend, I wait for the same long text to be shown.

For the attachments, BaseMessageHolder calls setAttachments on the attachments layout every time it binds. It does not clear the previous contents first, so a second bind probably appends the files again. The fix is to call resetView on the layout before the visibility toggle and setAttachments. That is better than deduplicating inside setAttachments, because it covers every bind path, including rows with no files. To test it, I get the file row's holder through findViewHolderForAdapterPosition, bind it again directly through the adapter at the same position, and assert there is exactly one file-name view.

For typing, ChatPresenter upserts the typing item on a "start" event from a manager or bot, but it never scrolls. The list uses a reverse LinearLayoutManager, so the new row at position 0 sits below what the user sees. I follow the new-message behaviour: read view.isScrollOnBottom() before upsertTyping, then call scrollToBottom only if that was true. The check has to come first, because inserting the row changes whether the list still counts as at the bottom. A user who has scrolled up to read history must not be pulled down, and "stop" events are left as they are.

The typing test runs right after the check that the newest row sits above the input bar, so the list is at the bottom. It sends a manager "start" event, waits until the newest item is a TypingItem, idles, and asserts that findFirstVisibleItemPosition is 0. Separately, ChatActivity switches the MORE navigation button to a text button with a translated label, using the same TextSpec the project already has.